ChannelForAddModel (and ChannelCategoryModel alongside it) still implements DirModelForView through Java-style getName(), getCount(), setOnClickListener() and getOnClickListener() methods, while the interface is moving to Kotlin properties. The models should expose name, count and onClickListener as properties, with the same behaviour, so that they compile against the interface and callers can use idiomatic property access.

Today ChannelForAddModel keeps a private onClickListener field with hand-written setter and getter overrides. It also overrides getName(), which joins a non-empty categoryName with ": " before mName and treats a null mName as empty, and getCount(), which always returns 0. The needCount override is already a property. DirModelForView is probably switching name, count and onClickListener to properties, so these function overrides no longer line up. I turn the field into an override var and drop the accessor pair. name becomes a val with a custom getter that keeps the exact string logic and its comment, and count becomes a val returning 0. ChannelCategoryModel gets the same treatment, with its name getter still mapping a null mName to "".

Call sites that used setOnClickListener { } with a lambda, such as ChannelsFragment and ChannelsChangedLambda, now have to assign an explicit View.OnClickListener. That is because SAM conversion doesn't apply to a property assignment. Any Java callers keep getName()/getOnClickListener() through the generated accessors, but other DirModelForView implementors still need a look. A test should pin down that name gives "Music: Rock", "Rock" when the category is empty or null, and never "null". It should also check that count is 0 and that an assigned listener reads back unchanged.